The Robolectric screen tests cover the login screens, but nothing checks the screen a user lands on from a password reset link. We want a test that opens it the way the link would, with a token and a username, and confirms that the new-password form appears together with its password rules.

Today LoginScreensTest builds each activity with Robolectric, calls settle() to let the Choreographer drain, and then checks the text returned by shown(). The digest login test, for example, looks for the DigestLoginContainerView tag. ForgotPasswordRequestActivity is already imported, but ForgotPasswordConfirmActivity is never launched. If the confirm form stopped rendering, or lost its rules text, no test would notice. That activity needs extras, so I will build it from ForgotPasswordConfirmActivity.newIntent, passing the application from RuntimeEnvironment plus placeholder token and username values, rather than starting it with a bare intent that would probably miss the required arguments.

For the assertions I check the visible strings "New password", "At least 8 characters" and "Confirm my new password". I look for each one wrapped in quotes, because shown() appears to render text that way. Each assertTrue takes the expected string as its message, so a failure names the missing label. The test should pin down that the form and its rule hint both show up. It should not depend on any network validation of the token.